After logging out from the main screen, the Login screen appears. If the user then signs in again with Google, the app leaves the screen for Google's sign-in and comes back, and at that point it treats the screen's start as another logout. This can hit the server's logout a second time and sign Google out again, which throws away the session the user just created. Signing in with Google right after logging out should work. It should reach the main screen, and logout should happen only once, both on the server and with Play Services.

Login decides what to do on start from initialCmd. When it is opened for a logout, that command stays set for the life of the activity. finalizeLogout clears all WebView cookies and ends the Google or the Facebook/Twitter session, depending on whether a Google token is stored. It never resets the command. So once Google's sign-in screen covers Login and the user returns, the activity starts again and runs the logout path a second time. The same thing probably happens after a plain return from the background. The second logout cancels the new sign-in and sends a second logout request to the server.

The smallest fix is for finalizeLogout to set initialCmd to CMD_LOGIN, so any later start of the same Login instance acts as a login. I prefer this to guarding in the start handler with a separate "already logged out" flag. The command field already expresses intent, and changing it at the point where logout completes keeps the meaning local. I set it at the top of finalizeLogout, before the cookie and provider cleanup, so the next start sees login no matter how the cleanup goes. I still need to check that nothing else reads initialCmd later expecting a logout value.

The test lives in SessionTest. It starts signed in, waits for GET /api/me, selects logoutBt, and waits for Login's fullscreen layout. It then clicks the child of the google_sign_in_button group and simulates leaving and returning with device.leaveAndReturn(). Next it delivers a RESULT_OK result carrying a googleSignInAccount built from JSON, through the shadow's next started-for-result intent. It should assert that KolMainActivity comes next, that GET /logout was requested exactly once, and that PlayServices recorded exactly one sign-out. This needs the Intent, ViewGroup, GoogleSignInAccount and ShadowActivity imports and shadowOf.